The friends list crashes when any friend's area id is missing, empty or not a number. It should show 全国 for that friend instead, just as it does for an id with no matching location. Also, a friend with no avatar URL can show a recycled row's old avatar. Such a friend should get the usual placeholder image so rows never show someone else's picture.

In the row binding, `Integer.parseInt(data.getAreaId())` runs unguarded. A null, empty or non-numeric area id throws NumberFormatException and takes down the whole list, and the current comment admits every item needs a numeric id. The display code already falls back to 全国 when `getLocation` returns null. So I start `location` at null, wrap the parse and lookup in a try that catches NumberFormatException, and let a bad id reach that same fallback. I could check the string up front, but a null-or-empty check would still let non-numeric text through. Catching the exception covers every malformed case in one place.

For avatars there are two branches: the cached-tag match, and a load with a listener that records the URL once loading completes. By the existing comment, a null URL starts no load, which probably means the second branch only runs when a head image exists. In that case nothing touches the ImageView, so a recycled row keeps the previous friend's picture. I'll add a final else that calls `displayImage(null, …, AllianceActivity.options)`. ImageLoader should then show the options' empty-URI image without downloading, though I still need to confirm `options` configures one. I'll update the comment to match. I leave the tag alone here. Tests should check that a null, empty or "abc" area id renders 全国 without a crash, and that scrolling a friend with no avatar into a recycled row shows the placeholder.